Callers of ResourceClassBridge use its old converter names, such as toFolderInfo. The bridge's conversion methods now go by clearer names, so those calls no longer line up with it. FolderShareTypeHelper, which compares the share type of a moved folder with its destination folder, has to be brought in line so that it builds and behaves as before.

FolderShareTypeHelper looks up the destination folder's Resource through ResourceDao using the current uid, cataid "100000017" and the cid. It turns that Resource and the Resource being moved into FolderInfo objects through ResourceClassBridge.toFolderInfo, then returns early if getShareType matches on both. The bridge's converters are being renamed across the codebase. Other call sites move from toFolderInfo to resourceToFolderInfo, from toAppInfo to resourceToAppInfo, and from getContentObject or getResourceObject to parseContentByCataid. So this file has to use resourceToFolderInfo for both conversions.

I'm only renaming the call here, not keeping old aliases in the bridge. The other callers are moving too, and one naming scheme is easier to follow. Behaviour should not change, assuming resourceToFolderInfo does the same conversion as before. That includes what it returns for a null toFolderRes, which this method does not guard against and which probably needs a look. A test should confirm that moving a folder between folders with equal share types still returns early, and that different share types still fall through to the update path.